The documentation of setExtKeycategoryPreferences says defaults are registered on every call, but that does not match how the method behaves when the category string lacks even the bold token. Maintainers reading the comment get a wrong picture of what is stored, so it should describe the real behaviour.

The Javadoc makes three claims. Missing trailing tokens fall back to black text, a white background and all flags false. Defaults are registered on every call. Values are written only once, guarded by "_IS_SET", so later user edits survive. The second claim is too broad. The method appears to store nothing at all when the tokenizer does not supply the bold token, so "every call" overstates it. I am fixing the comment rather than the code. Registering defaults for an empty token stream would change what lands in the preference store for malformed or empty extension entries, and other code may rely on that. That is a behaviour change I do not want to make silently.

I am only rewording the comment. It will say that defaults are registered when at least the bold token is present and that nothing is stored otherwise. The remarks about missing trailing tokens and the "_IS_SET" guard stay as they are. No code changes. A test worth having would check three things. First, a string with no tokens leaves the preference store untouched for that extension. Second, a string with only the bold token registers every default. Third, a second call does not overwrite a value the user has changed.